The "Mine" (profile) screen and its VIP screen cannot get their view models from the app's dependency injection. Opening either screen probably fails at runtime today. Both screens need to resolve their view models through the app's Koin setup, the same way the home and middle-page screens already do.

The Application class starts Koin and declares a module of `viewModel { ... }` entries for the home and middle-page features, such as MiddlePageViewModel, AddTodoViewModel and SelSkinViewModel. Each one gets a single dependency via `get()`. The mine feature has MineViewModel and VipViewModel in `module.mine` and `module.mine.vip`, but neither is declared. A screen that asks Koin for one of them will fail to resolve it, probably with a missing-definition error when the screen opens.

The fix is to import both classes and add one `viewModel` entry for each in the same module, passing `get()` like the others. That keeps the setup consistent, so I won't build them by hand in the fragments or use a separate module. I still need to check that each constructor takes exactly one argument and that its type is already provided in the module, since `get()` will fail if it isn't. A Koin `checkModules` test, or simply opening both screens, should confirm that both view models resolve.